On the "修改背景" (change background) screen, choosing "pick from album" sends the user to a custom in-app image browser from a separate image-loader package, which returns the file path. The user should instead pick a photo in the phone's own gallery. The path from that choice, and the path of a camera shot, should then go to the app's crop screen. That way background changes work the same as the rest of the photo flows and no longer need the separate picker.

At present, tapping selectphoto_rl in PersonalbgActivity opens MyBackgroundActivity from the org.leocinfrancais.wjj.imageloader package. The code then reads the chosen file from the result with mIntent.getStringExtra("PATH") under PHOTO_PICKED_WITH_DATA. Both the gallery branch and the camera branch forward the path to ClipPictureActivity for cropping. I want to stop depending on that custom picker, so I'll drop its import and start a standard Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing ActivityNotFoundException catch already covers a device that has no gallery app.

A system pick returns a content URI, not a "PATH" extra. So I'll resolve it through getPath(mIntent.getData()) and keep the AbStrUtil.isEmpty guard: an unresolvable URI still falls into the existing else branch and doesn't launch a crop with nothing. I still need to confirm that getPath exists in this activity, or add it, and check how it handles a null data intent. I also need to check that MediaStore is imported. Both branches will target CropImageActivity instead of ClipPictureActivity, and I'll keep the same "PATH" extra and CAMERA_CROP_DATA request code. That leaves the crop-result handling unchanged, as long as CropImageActivity reads "PATH" and replies the way ClipPictureActivity did, which I'll verify.

A test should check three things. Picking from the album fires ACTION_PICK on the external images URI. A returned URI leads to CropImageActivity with the right "PATH". The camera branch forwards mCurrentPhotoFile's path to the same crop activity.